The support screens (FAQ list, tickets list, ticket sheet, ticket thread and new-ticket form) still depend on the old standalone support repository and its FAQ entry type. The rest of the app has moved to the shared account repository in app.events, which now holds tickets, FAQs, the busy flag and message sending. Because of that, the support UI and the rest of the app use two different sources. Point these composables at the shared account repository and its models so there is a single source for support data and loading state.

Right now every public composable in DialogContent takes a SupportRepository. That covers showFaqList, showTicketsScreen, showTicketSheet, showTicketDetail and showNewTicketForm. They read FaqEntry items, a repository.refreshing flag, and ticket and message fields named subject, category, fromTeam, text and sentAt. Ticket and TicketMessage are already imported from app.events. The repository and FAQ type, though, come from a separate events package. So this file is the one place where the support UI still talks to a second data layer.

The neighbouring files are being moved onto AccountRepository in the same way. ScheduleItemContent and EventListBuilder drop their own view models. Its loading flag becomes busy, the config lookup becomes getCurrentSettings(), and bannerVisible becomes offline. Message sending already lives as an extension on AccountRepository, with fetchTickets and setError. Leaving SupportRepository here would keep a second refresh flag and a second ticket list that can drift out of sync with the one the rest of the app reads. So the fix is to change the parameter type and follow the account repository's naming, not keep an adapter around.

The renames I have to follow are these. FaqEntry becomes Faq in the item cast inside showFaqList. repository.refreshing becomes repository.busy for the pull-to-refresh indicator. ticket.subject becomes ticket.code for the headline. ticket.category becomes ticket.kind in the meta line. msg.fromTeam becomes msg.fromAdmin for choosing bubble side and colour. msg.text becomes msg.body, and msg.sentAt becomes msg.at, which is still an Instant passed to timeFormatter. I should check that kind on the app.events Ticket renders as readable text when concatenated, like the comment's "Mentor help". If it is an enum or object, the meta line could show something different from the current string. The headline now shows code. I should confirm that is the field meant to title a thread and not an internal identifier.

Nothing structural changes. The composer group keys, the $changed masks and the repository being passed to $composer.i for change detection all stay as they are. The only difference is the type of the object being compared. The single-open FAQ behaviour, where expanded holds one index so opening one entry closes any other, stays untouched. So does the chevron target of 90 or 0.

Beyond this file, every caller that builds these screens has to hand over an AccountRepository. Whatever still constructs SupportRepository probably becomes unused and should be checked for removal. So should the old FaqEntry type. The load effect in showTicketsScreen and the refresh action that reads repository need to call the account repository's equivalents. I should check that the method names they invoke exist there. showNewTicketForm's submit path probably goes through the account repository's send or create helpers, and any error text it shows should come from the same error state that ScheduleUi now reads as errorMessage.

A test should pin down a few things. The tickets screen should show the refresh indicator exactly while busy is true. An admin message should lay out with the team bubble corners and a user message with the user ones. The thread headline and meta line should come from code, kind, topic and status. The timestamp should be formatted from at in the event zone. The FAQ list should still allow only one answer open at a time when backed by Faq items.